The banner UI model still ties its color fields to the Compose `Color` type and its equality checks and constructor marker to the Kotlin runtime helpers. Its neighbouring banner models (the button model and the adaptive banner model) are moving off those dependencies in the same effort, so this one is now out of step: callers have to convert between color representations, and the class cannot be used without those libraries. It should hold its colors in the project's own color type and use the project's own helpers. Equality and hashing must behave exactly as they do today.

Right now `LmsBannerUiModel` declares `titleColor`, `subTitleColor` and `backgroundColor` as Compose `Color`. Its big constructor takes a Kotlin `DefaultConstructorMarker` as the last argument. `equals` goes through `Intrinsics.areEqual` for the badge, badge style, color, title icon, image, deep link and button fields. In `hashCode`, each non-null color is turned into a raw `long` through `ColorValue2.unbox(...)` and then hashed with `Long.hashCode`, and a null color counts as 0. The copy helper reads the three colors off the source and passes them through unchanged.

The need is consistency. `BannerButtonUiModel` and `XsAdaptiveBannerUiModel` are switching their color fields to `ColorValue2` and their markers to `DefaultConstructorMarker5` in the same effort. This model holds two `BannerButtonUiModel` references, so it makes sense for it to hold its own colors the same way. The code already treats the Compose color as a wrapper around a `long` that it unboxes for hashing. So the natural home for that value is `ColorValue2` itself, and I can read its `value` field directly instead of unboxing a foreign type.

I considered keeping `Color` on the field and only swapping the helpers. That leaves callers in two worlds, because the button model hands out `ColorValue2` while the banner would still expect `Color`, and it keeps the import I am trying to drop. So I retype all three fields, the matching constructor parameters and the locals in the copy path. I switch the marker type to `DefaultConstructorMarker5`, matching the other models, and replace every `Intrinsics.areEqual` in `equals` with `ObjectsUtil.areEqual`. The button model uses `ObjectsUtil` too. The adaptive banner model uses a helper called `Equality` instead, and I leave that alone here. I keep the order and set of comparisons in `equals` as they are, including the direct `!=` checks for `bannerButtonsType`, `subTitleTypography` and the booleans, and the final `Map.equals` on `bannerAdditionalContext`. The `ColorOpsKt.COMPANION` local in each hash branch stays untouched. It is unused, and removing it is a separate cleanup.

The edge cases are all about nulls and consistency. Colors may be null, so `ObjectsUtil.areEqual` must be null-tolerant the way `Intrinsics.areEqual` is. That probably holds, but I want to confirm it before relying on it. `hashCode` keeps its explicit null check, so a null color still contributes 0. It only dereferences `.value` after that check, so there is no new null risk there. For non-null colors I also need to check that `ColorValue2.equals` compares that same `value`. Otherwise two models could be equal with different hashes, or the reverse.

Everything that builds this model has to change with it. That includes the mapper that fills the colors, any factory or defaults constructor that passes the marker, and the Compose code that reads `titleColor` or `backgroundColor` to draw. Those places probably convert `ColorValue2` back to a Compose color at the rendering edge, and each still needs a look. The serializer for the backing data model is being cleaned up alongside this, but its element list is not tied to these UI color fields.

A test should build two models with identical fields, including non-null colors, and assert they are equal with equal hashes. It should also check that changing only one color, or setting one to null, breaks equality. A model with all three colors null should hash without error, and its hash should match a second all-null model. One more check: a copy made through the copy helper should carry the same `ColorValue2` values as its source.